The error code sent with player-thread IOExceptions in PlayerController is named AUDIO_IO_EXCEPTION, while its sibling is PLAYER_ILLEGAL_STATE_EXCEPTION. The IO failure comes from the player, not from some separate audio layer, so the name misleads anyone reading the error handling. Rename it so that both extras follow the same player-oriented naming. The numeric values and runtime behaviour should stay the same.

Right now the player thread catches an IOException from playback setup in two places. Each time it posts a Message to mainHandler with what = MESSAGE_WHAT_ERROR and arg1 = AUDIO_IO_EXCEPTION, then calls resetPlayer. The main-thread handler forwards MESSAGE_WHAT_ERROR to errorListener?.onError as MEDIA_ERROR_UNKNOWN with that extra. Its comment also lists AUDIO_IO_EXCEPTION next to PLAYER_ILLEGAL_STATE_EXCEPTION. Those two constants sit together under "Extra codes passed with MESSAGE_WHAT_ERROR", and only one of them uses the PLAYER_ prefix. The mismatch suggests the IO code belongs to some other domain, when both come from the same MediaPlayer calls.

I'll rename the constant to PLAYER_IO_EXCEPTION and keep its value at 0, so listeners that compare the raw extra see no change. The constant is private to the file, so the only places to update are its declaration, the two catch blocks and the handler comment. I prefer a rename over merging the two codes into one, because callers may need to tell IO failures apart from illegal-state failures. No test should need to change. Any existing test should still see extra 0 on an IOException and 1 on an IllegalStateException, and the build should confirm that no reference to the old name is left.